Looking up the display name of a theme whose package gives no name should not fail. Today, if a Go Launcher theme's package is no longer installed, asking for its name goes through the label lookup in ThemeUtils with no application info and can throw. A Dianxin theme that has neither an app show name nor an info JSON in its theme archive has no obvious source for a name either. In these cases the theme should report no name (null), so callers can fall back, and tests should cover both situations.

The label helper in ThemeUtils asks the package manager for the ApplicationInfo, swallows NameNotFoundException, and then calls getApplicationLabel(ai) and casts the result to String. When the package is gone, ai is still null at that point, so the call probably throws instead of returning anything. The cast is fragile as well, because the label is a CharSequence and need not be a String. I want a null ai to give a null label, and a real label to be turned into a String with toString() rather than cast. That way GoLauncherTheme for a missing package such as "com.gau.go.launcherex.theme.gone" returns null from getThemeName(), and the ThemeUtils test can assert exactly that.

The Dianxin side needs a test of its own in ThemeManager2Test. The package has to be seen as a Dianxin theme, so its manifest declares a receiver for com.dianxinos.theme.action.UNZIP_ASSETS and carries no android:label. It also ships assets/theme.zip holding only a readme.txt, so there is no info JSON inside it. ThemeManager2.getTheme should return a DianxinTheme, and its getThemeName() should be null. I probably still need to check how DianxinTheme falls back when neither source exists, and make sure it does not pick up the package name or throw. The test pins both the class and the null name, so a wrong detection cannot pass quietly.

To build that package I need aapt to include an assets folder, and the existing buildGoAndAssetTheme helper writes its manifest and runs aapt inline with no assets. Rather than copy that block, I'll move it into a general helper. It takes the package name, the application element and a working directory, wraps the manifest, and runs aapt against the framework resources. It adds "-A assets" only when the directory has an assets subfolder. buildGoAndAssetTheme then just passes its application element and a fresh temp directory, and its manifest keeps the same content. Building the command as a list keeps the optional flag simple. The test writes theme.zip with ZipOutputStream before installing through TestThemes.install.

Two edge cases matter here. First, an empty-but-valid zip inside the assets, which is why the archive gets one harmless entry rather than none. Second, a package that exists but has no label, which differs from one that is not installed at all. The Go test covers the missing package and the Dianxin test covers the installed package with no name.

While in ThemeUtils I'm also tidying decodePreview to close the ZipInputStream with try-with-resources, so it is closed on every path, and updating its doc comment to say so. The theme copy's IOException branch will delete the partial copy, so the next apply copies the theme again. These don't change the naming behaviour, but they belong with the same round of hardening.